The app runner launches an app under Robolectric and prints each screen as it appears, including any open dialog. Toast messages the app shows never appear in that output. Feedback like "saved", "login failed" or "no network" is therefore invisible to whoever is driving the app from standard input. The screen printout should report a toast that was shown since the last print.

The method that builds the screen text walks the top activity's views and then, when a dialog is present, appends a "-- dialog --" section with the dialog's texts. Toasts are not part of either view hierarchy, so nothing the app shows through Toast ever reaches the printout. Robolectric tracks toasts through ShadowToast, which provides a running count (shownToastCount) and the latest text (getTextOfLatestToast). I could walk every shown toast, but a count alone tells me whether anything new appeared. Keeping a toastsSeen field on the instance and comparing it with the current count lets me print a toast only once, on the first screen printed after it was shown, instead of repeating it on every later print.

One edge case: if several toasts appear between two prints, only the latest one's text is printed. That fits a running screen, where the newer toast replaces the older ones, but it should be stated in the class comment, which I will update. The count is probably global to the Robolectric environment, so it should not reset between activities. A test should show a toast, print and expect one "-- toast:" line, then print again and expect none. It should also check that two toasts in a row give only the second one's text.